The order confirm screen binds its view models under the names view model, coupon view model, product view model and present view model. The binding class for its layout has no setters with those names, so that code cannot hand its models over. Those names should work.

Today the binding class for this layout exposes setters under other names: setOrderViewModel takes an OrderConfirmViewModel, setOrderInfo takes a CardInfoViewModel, setPayInfo takes a ql1, and setConfirmViewModel takes an OrderConfirmPresentViewModel. The screen code expects setViewModel, setCouponViewModel, setProductViewModel and setPresentViewModel, so the two sides do not match. I could rename the existing setters. That probably breaks other callers and whatever generated implementation overrides them. Instead I add thin public forwarding methods that keep the @Nullable contract and hand each argument to the matching existing setter. All real binding logic stays in one place.

Edge cases: passing null must behave exactly as it does with the original setters. The type ql1 has an unclear name, so I still need to check that it really is the product model. The call sites in the screen need a look too. A test should set each model through the new name and confirm that the getter backed by the original setter (for example getOrderViewModel) returns the same instance.